In FractureTest, the particle helpers pass fracture particle options around as plain Object. That throws away type information, forces an odd explicit cast to Object inside the stream, and lets settings accept anything. The test helpers should use Minecraft's particle options type, so the test code reads clearly and the compiler can catch misuse.

Today fractureParticles filters level.particles down to entries whose options() is a FractureColorTransitionOptions and that lie within 4 blocks on x and z. It then maps each entry with an explicit (Object) cast, keeps the distinct ones and returns a List<Object>. settings takes an Object and downcasts it to FractureColorTransitionOptions to read the from color, to color and scale. The Object typing is probably there only to make the list's element type line up. It hides what the list holds, and settings would accept any value.

I am changing both helpers to use ParticleOptions, the type options() most likely returns already, and dropping the cast. That means one new import. I keep the downcast in settings because getFromColor, getToColor and getScale belong to the fracture type. I am not narrowing the list to FractureColorTransitionOptions, because that would need an extra cast or map step. Behavior stays the same: the filter, distinct() and the returned settings list do not change. The existing tests should still compile and pass unchanged, and that is the check.